The home row views import RecyclerView's ItemDecoration under the alias ItemDecorationBase. The alias reads like a separate project base class, which misleads anyone reading or searching the code. The row views should refer to the real RecyclerView type name directly, with no change in behavior.

Today BaseHomeItemView declares an abstract itemDecoration property typed as ItemDecorationBase. That name is only an import alias for androidx.recyclerview.widget.RecyclerView.ItemDecoration. HomeItemClassifyView overrides the property with the same alias and returns AppContext.getMainListItemDecoration(). The other row views do the same: HomeItemMediaLibrary, HomeItemMediaLibraryListView and HomeItemPlayListView, which returns AppContext.createItemDecoration(). Nothing here needs the alias. There seems to be no name clash with another ItemDecoration, so it only hides where the type comes from.

I want to drop the alias and import RecyclerView.ItemDecoration by its real name. The abstract declaration and each override can change separately without breaking compilation, because the alias and the real name refer to the same type. The getter bodies stay as they are. This is a rename only, so compiling is the real check. I should still search the project for any other file that uses the ItemDecorationBase alias.